ComposeLambda does not compile, and it blocks the build. It refers to RecognitionStatus as if it were the recognition screen's status with an event and a result, but in the build that name is the queue's enum. It renders a ContentSlot, which has no render method. It calls AppHelpers, which is not part of the build. It builds ContentLambda with kinds that type does not handle. The file needs to compile against what exists today and keep its branching exactly as it is. The recognition result card, the sheet content and the button scaling can do nothing until the recognition screen work (issue 9) lands.

ComposeLambda is one ActionFunction that switches on a tag. Kinds 3, 4 and 16 read the recognition screen's status out of their fields, and they cast it to RecognitionStatus. Kind 4 shows either a result card or an empty state, depending on the outcome of the last ResultEvent. Kind 16 does the same for the compact card. Kind 6 lays out a sectioned screen with a sheet content lambda. Kind 11 renders a ContentSlot. The file does not compile because these names point at the wrong things or at nothing.

RecognitionStatus exists, but it is the queue's enum. It has no event and no result, so `recognitionStatus2.result` cannot resolve. I will not reshape the enum, because the queue depends on it. I am adding a separate RecognitionScreenStatus class with a `RecognitionEvent event` and an `Object result`. Kinds 3, 4 and 16 will cast to it. DeferredFactory.renderResult and ResultLambda already need to take the same type, so they stay consistent with these kinds. Kind 11 has the same kind of problem. ContentSlot is a different composable with no render method. I will introduce a SlotContent interface with `render(Coordinator, ComposeContentHost, int)`. Both the constructor parameter and the cast in the kind 11 case will use it.

AppHelpers is the next problem: kinds 4 and 16 call applyCornersWithPadding and getButtonScaleFactor on it. I could copy the whole helper file in now, but it belongs to the recognition screen and widget work. A small ResultShapes class with just these two methods is enough for now. applyCornersWithPadding returns the shape unchanged, and getButtonScaleFactor returns 1. One consequence is worth noting. The comment says an iconSize of 48 at factor 1.5 is passed as 32. With a factor of 1, showEmptyState gets the icon size unchanged until the real dimen arrives. That is acceptable because showEmptyState does nothing yet.

ContentLambda is built in kind 4 with kind 16 and in kind 6 with kind 27, and it handles neither. I will not add those branches to it. Instead I will give each its own small ActionFunction. ResultCardContent takes the status and the Context. SheetContent takes the Sheet and the ScreenState. Each stores its fields and the kind byte, and its invoke2 returns Unit. Its own issue can then fill it in without touching the ContentLambda switch.

There is one more compile error with a different cause. `outcome instanceof EmptyResult` appears in kind 4, and the negated form appears in kind 16. javac probably rejects these because EmptyResult and RecognitionOutcome are types it considers inconvertible. Casting the operand to Object first makes the check legal and gives the same answer at runtime, false unless the object really is an EmptyResult. The surrounding branches stay exactly as they are. The NoMatchResult, NoSound and UnknownErrorResult checks are unchanged. The catch-all in kind 16 still throws through ProtoUtil.unexpectedBranch, and the group keys passed to startGroup are unchanged.

Other types these kinds reach for also need to exist before the file builds. These are DeferredFactory, ResultLambda, CompactProps, InvokeLambda, ItemLambda, Quoting, ByteAccessor and SearchRenderer, and their signatures have to match the calls here. A test should pin down several things. The file compiles. Kind 4 with a SuccessResult and a non-null result builds a ResultCardContent carrying the status and the context. The non-success outcomes each reach showEmptyState with the expected icon and string resources and with iconSize passed through unchanged. An EmptyResult still takes its own branch in kind 4. In kind 16 it is still grouped with UnknownErrorResult rather than hitting the throw.